The Facebook rewarded ad providers store the configured `rewarded_placement` value in a field called `m_adUnit`. Facebook works with placement IDs, not ad units, so the name misleads anyone reading or maintaining these classes. The field should be named after what it actually holds, consistently across the Facebook rewarded providers, with no change in behaviour.

In FacebookBackfillRewardedAdProvider, initialize reads `rewarded_placement` from the parameters into `m_adUnit`. It only keeps the activity when that string is non-null. fetchAd then does nothing unless both `m_adUnit` and `m_activity` are set, and passes `m_adUnit` straight to the `RewardedVideoAd` constructor. The value is a Facebook placement ID throughout, so calling it an ad unit is borrowed terminology from other networks. It suggests the field might hold something else. I'll rename it to `m_adPlacement` everywhere it is read or written. The null checks, the destroy-before-reload step and the loadAd call stay exactly as they are.

I'm doing the same rename in FacebookBackfill2RewardedAdProvider and FacebookRewardedAdProvider so all three read alike. In the latter, the local `adUnit` becomes `adPlacement` too. I'm leaving the config key `rewarded_placement` alone, because it is external input. The field is private, so no callers outside each class should break, though I still need to check that no reflection or logging depends on the old name. There is no new behaviour to test. Existing tests should still pass, and a quick check that fetchAd still loads with a valid placement and stays idle without one is enough.